A login or phone-binding screen opened after an earlier success should wait for its own action. Today it seems to replay the previous result: after signing out, a new login screen can close itself at once or show an old toast, and a second bind-phone screen can finish before the user does anything. The tickets and short-video history screens should also show their loaded rows on screen, not just hold them in the adapter. The account screen tests should cover both.

The account test already drives a phone login to the end and checks the login state, the masked phone and the stored login way. It then stops, so nothing checks what a later login screen does. The bind-phone test likewise stops at the success toast and the updated masked phone. My guess is that the login and bind results sit in state that outlives the screen, probably LiveData on a shared holder. A new observer would then get the last value at once and act on it again. I could clear the value after it is read, but any other observer would still race with that. Scoping the result to each screen, or delivering it as a one-shot event, fits better. I still need to check where those results live and whether other screens read them.

For the tests, I keep going after the first login. I call logOut, note the shown-toast count, build a fresh LoginActivity and idle the main looper. Then I assert that it is not finishing and that the toast count has not changed. After the bind-phone test, a freshly built BindPhoneActivity must not be finishing either. For tickets and history, checking adapter items does not prove the rows were laid out. So I wait with idleUntil until the RecyclerView has exactly one child, since layout can land after the data.